Every debounced click registration on text views and layouts passes a trailing 1 after the interval and the click handler. Nobody reading the call can tell what that number means, and one screen, the search bar, calls a differently named `$default` variant for the same job. The wiring is hard to read and easy to get wrong. I want these helpers called with just the view, the interval and the handler, under one consistent name everywhere. Every button, including the month bill bottom bar's step buttons, must keep responding to taps exactly as it does now.

Right now the month bill bottom layout rebuilds `llBottom` for the current step. It inflates the first, second or third step button binding and attaches a handler to each text button through `ViewExt.setDebouncedClickOnText`. Each handler is a small class holding the layout, such as `ObjectedClick`, `SignClick` or `DownloadClick`. Each call passes the view, `0L`, the handler and a trailing `1`. That last argument has no meaning at the call site. It is probably a mask telling the helper which parameters fall back to defaults, but that is my inference. The same pattern repeats across the adapters and popups. `TclSearchBarLayout` even calls `setDebouncedClickOnText$default` with the same arguments, so there are two spellings for one operation.

I could keep the four-argument signature and just document the `1`. That leaves callers depending on a convention that is easy to get wrong. I would rather give `ViewExt` a plain three-argument form and move every caller onto it. The helper itself decides what `0L` means, and the extra argument disappears. `setDebouncedClickOnLayout` has the same trailing `1`, for example in `PartsEditAdapter`, so it gets the same treatment in the same pass. The search bar moves from the `$default` name to the ordinary one.

The main risk is behaviour drift. Before settling the signature, I still need to check inside `ViewExt` whether passing `0L` with that trailing flag currently means "no debounce" or "use the default interval". The new form has to keep whichever it is now, or every button in the app changes feel. No call should keep the old arity. The month bill layout's visibility logic is untouched: view reply shows only when status equals "3". Adapters still rebuild listeners on each bind, so recycled rows act on their current item.

Every call site of both helpers has to change, including the files I haven't opened yet. A leftover four-argument or `$default` call would probably stop compiling, which helps me find them. In `AddCostAdapter`, the `PriceCalculator` import also has to move from `app.file` to `app.bellelio.order`, which I have to follow. For tests, I would pin down that rapid repeated taps on a button like `tvSign` call the handler the same number of times as before. I would also check that a rebound adapter row calls its handler with the newly bound item.